When `convert2Object` is called without a converter or reflector provider, the fallback registries it picks are keyed by the hash code of the cursor passed in. Every new cursor therefore probably gets its own fresh registry. Converters or reflectors set up for one conversion of a class are not seen by later conversions of the same class, and registries likely pile up with one per cursor. Both `convert2Object` overloads should pick the fallback registries by the requested Java type instead, so that all calls for the same class share one registry. The documentation of the key scheme should say this.

Right now both `convert2Object` overloads fill in a missing `converterProvider` and `reflectorProvider` by calling `DefaultConverterRegistry.getRegistry` and `DefaultXmlReflectorRegistry.getRegistry`. They pass `defaultRegistryPrefix` followed by `node.hashCode()`. A cursor is a short-lived, per-call object. Its hash code has nothing to do with what is being built, so two calls that convert to the same class almost never land on the same registry. Two unrelated cursors can also collide by chance. The inline comment in the first overload even stresses that the key does not come from the element or the `javaType`. That is exactly the part that makes the registries hard to reuse.

The key that makes sense for deserialising is the requested `javaType`. I will use `defaultRegistryPrefix + javaType` in both overloads, for both registries, so they stay in step. The element name is another option the code hints at, but the same element can map to different types, and the type is what converters and reflectors are really resolved against. The string form comes from concatenating `javaType`. If it is a `Class`, that is probably something like "class com.foo.Bar", which is stable and unique per class name. Two classes with the same name from different class loaders would share a key, and that is worth keeping in mind. I still need to check whether `javaType` can be null at this point. If it can, every such call would share a "DefaultRegistry_null" registry.

The javadoc on `defaultRegistryPrefix` should explain that cursor conversions append the requested Java type, while object conversions still use the object's hash code. The two inline comments need the same fix. A test should check that two calls with different cursors but the same `javaType` and no providers get the same registry instances. It should also check that calls for different types get different ones, and that providers passed in by the caller are still used as they are.